The robot WebSocket server touches its client list from several threads. AndroidAsync callbacks add and remove clients on their own thread, while the plugin calls sendCommand from the Flutter side. Incoming commands are also delivered to the Flutter event sink off the main thread, which the engine does not accept. Client tracking and command delivery should behave correctly no matter which thread calls in.

Today `clients` is a plain `mutableListOf<WebSocket>()`. `handleConnect` and the close path change it on AndroidAsync's server thread, and `sendCommand` checks `clients.isEmpty()` and then either broadcasts or falls back to the non-thread-safe `pendingMessages`. A connect that lands during a send can throw ConcurrentModificationException, or can miss the queued-message handoff. I'm making `clients` a `CopyOnWriteArrayList` so that iteration works without a lock while clients are added or removed. I'm also marking `handleConnect` and `sendCommand` `@Synchronized`, so the empty-check, the queueing, and the flush on connect happen as one unit. That way a pending message is neither lost nor sent twice. Putting a lock around every access would also work, but the copy-on-write list suits a collection that is read often and rarely written.

Separately, the plugin's callback has to post `sink.success` to the main looper through a Handler. The tests then have to idle the main looper before events show up, and should check that an event arrives only on the main thread. The queued messages should still reach the first client that connects.